The top screen's view model exposes data in shapes that don't match what its sections consume. The recently-viewed strip draws each cell as a viewed-title entity, but the view model hands it the first ten entries typed as `Block`, so the unchecked cast in the grid cell can fail once a cell is drawn. The filtered top-main data is exposed as a whole response, though consumers want a plain list of titles. The event section now works on a list of `EventInfo`. Please make the view model's exposed state match these consumers, with clearer names.

`TopViewModel` casts `orderRepository.liveData` to `LiveData<Resource<List<Block>>>` and maps it through `FirstTenItemsMapper` into `firstTenItems`. The grid cell's case 1 treats each item as a `ViewedTitleEntity` and reads `item.title.thumbnailImageUrl` and `magazineCategory`. So the element type the view model declares and the type the UI casts to disagree. The cast to a generic `LiveData` is unchecked, so the compiler can't catch this. It shows up only at runtime. `topMainFiltered` is a `MediatorLiveData<GetTopMainResponse>`, while the sections that use it probably only need the title list. The bare `title` state is easy to confuse with the `Title` model, now that titles flow through the same class.

I'll retype the history stream end to end rather than convert `Block` values at the UI edge. That means `FirstTenItemsMapper` takes and returns `ViewedTitleEntity` lists, and the view model casts the repository data to `Resource<List<ViewedTitleEntity>>` and exposes it as `blockListLive`. I'll replace `topMainFiltered` with `titleListLiveData` of type `List<Title>`. I'll also rename `title` to `pageTitle` and `updates` to `update`. The mapper's ten-item cap and its null handling stay as they are.

Every reader of the old names has to move with them: the top screen, and whatever binds the event and history sections. `topMainFilteredObserver` is still attached in init and detached in onCleared. Its behaviour probably has to change to fill a title list instead of a response, and I still need to check that. The repository cast stays unchecked, so the order repository still needs a look to confirm it really emits `ViewedTitleEntity`. A test should feed a resource holding more than ten viewed entities and expect exactly ten. A null-data resource should give null. With fewer than ten entries, all of them should come back unchanged.